The binary hscan task (call() and run()) reaches Jedis through an oddly named helper method instead of the ordinary hscan(key, cursor, params). It should go through the public hscan, like the other command tasks, so it does not depend on that helper.

Right now call() returns the result of jedis.hscan$accessor$H5DkHGMm(key, cursor, params), and run() makes the same call and drops the returned cursor. The purpose of that name is unclear. The whole family of task classes (del, get, scan, lpop, ttl, eval and others) is moving to the plain public Jedis methods, probably because the helper methods are going away or should not be relied on. I'm keeping this class's shape the same: the same fields and constructor, call() returning the reply, and run() discarding it. Only the method each one invokes changes. That keeps this class in line with its siblings.

I still need to confirm that Jedis has a public hscan overload taking byte[], byte[] and ScanParams. With a null params, overload resolution could be ambiguous or could pick a different overload. The params field is typed as ScanParams, so the compiler binds the call to the ScanParams signature, and a null value reaches hscan unchanged. The existing comment still says "the accessor", so its wording should be updated. A test should check that call() returns what a direct hscan with the same arguments returns, including when params is null. It should also check that run() issues exactly one hscan.